In the coupon content composable, the remembered snackbar and bottom-sheet actions are built from a class with the unreadable name `eq.i_2`. That makes the code hard to follow and review. The class should get a descriptive name used consistently at every call site, with no change in behaviour.

In the coupon content lambda I look up a remembered slot through `composerImpl.N()`. Only when it holds the `empty` sentinel do I create a new `eq.i_2` and store it with `k0`. The existing comment says this means the actions keep the first `snackbarState` and `bottomSheetState` they captured. The two calls pass discriminator values 10 and 11, which probably pick the behaviour inside one shared action class. The name `i_2` tells the reader nothing about that, and the same class is also used in the premium subscription code with other tags (2, 4 and 8). There, the restart-scope classes `r_2` and `k_2` are being renamed in the same pass.

I am renaming the class to `RememberedStateAction` and updating every constructor call. The arguments, the tag integers, the cast to `Function0` and the remember-if-empty logic all stay exactly as they are. I am not splitting the class into one class per tag, because that would change its structure and risk mismatching the tag dispatch.

I still need to find every remaining use of the old name so the build compiles. A test should confirm that each tag still triggers the same action on its captured state, especially 10 for the snackbar and 11 for the bottom sheet.